Toast calls in the presenters go through terse helpers, mostly `ToastUtils.s` and in a few places `ToastUtils.t`. Readers have to guess what each helper does and whether the two differ, so messages are shown inconsistently. Every presenter should show its short toast through one clearly named `ToastUtils` call, so the intent is obvious and the call sites read the same everywhere.

In this presenter, all three `ResponseSubscriber` blocks toast `responseBaseModel.msg` in `onFailure` through `ToastUtils.s`. The same pattern appears in other presenters, including the trip, main page, login and passenger ones, and some of those call `ToastUtils.t` instead, as `MyTripPresenter` does in one of its failure branches. The short names hide what they do. Having two of them invites a subtle mismatch between screens that are meant to behave alike. I am switching every call site to `ToastUtils.showShort`, which says what it does. I am not keeping `s` or adding a wrapper around it, because that would keep the ambiguity alive. The arguments, the server `msg` or the fixed Chinese strings, stay as they are. Only the method name changes, so the order of calls in the failure paths stays the same.

I still need to check whether `ToastUtils.t` really meant the same short duration as `s`. If it did not, moving it to `showShort` changes visible behaviour. Comments that mention the old name need updating too, such as the ordering note in the passenger selector. There are no unit-level semantics here to test, so compiling cleanly and a quick manual check that failure toasts still appear with the server message are the practical checks. It would be worth searching the codebase for any leftover `ToastUtils.s(` or `ToastUtils.t(` calls.